The group-management screens (blacklist, choosing members to blacklist, history visibility and group tip settings) pass the group channel type as a bare `(byte) 2` everywhere they query channels or channel members. Readers have to remember that 2 means "group", and on the blacklist screen that literal sits right beside the member status value 2, which makes the code easy to misread and risky to edit. The type should be named as a group type at every call site, and the vague local names should be clearer. Behaviour must stay exactly as it is now.

Right now GroupBlacklistActivity calls `getWithStatus(groupId, (byte) 2, 2)` in loadMembers and `updateMemberStatus(groupId, (byte) 2, memberUID, 0)` when a member is removed. The first 2 is the channel type and the second is member status 2, meaning blacklisted. Putting two identical magic numbers with different meanings in one call is the main readability problem. The same `(byte) 2` channel type shows up in ChooseNormalMembersActivity, where it goes to `getWithStatus` and `updateMemberStatus` on the channel members manager, and in HistorySettingActivity and GroupTipSettingActivity, where it goes to `getChannel` on the channel manager and on WKCommonModel.

The SDK already has `WKChannelType` in `com.lorvevan.wukongim.entity`, and `WKChannelType.GROUP` is probably the byte constant with value 2. I'd use that instead of making a module-local constant, since that keeps the meaning tied to the SDK's own definition. I'd leave the status values (0, 1, 2) as literals for now. The comments already explain them ("status-2 query", "0: taken off the blacklist here, 1: a plain member"), and the SDK may have no status enum, so inventing one here would widen the change for little gain. Before I commit, I still need to confirm that `WKChannelType.GROUP` is a `byte` equal to 2. If it isn't, the calls won't compile or will query the wrong type.

While I'm in the blacklist activity I'll rename a few things. `list` becomes `uids` in the remove callback and `members` in loadMembers. The callback parameter `s` becomes `code`, matching ChooseNormalMembersActivity's `(code, msg)`. The inner lambda's `view1` becomes `v`. None of these change logic. The success test in the remove path stays `code == 200 || TextUtils.isEmpty(msg)`, which is looser than the add path's `code == 200`. I'm leaving that difference alone because this is a pure rename pass. Renaming `view1` to `v` must not shadow anything in the enclosing lambda, which has `adapter, view, position`, so `v` is free. The loadMembers loop still appends the trailing add entry even when the result is empty.

No behaviour should move, so a test only needs to pin that down. The blacklist screen lists exactly the members with status 2 for the group, plus the add entry. Removing a member sets that member's status to 0 and drops them from the list. Adding from the chooser sets status 2. The history and tip switches still read from the cached `localExtra` when both keys are present, and otherwise fall back to the remote channel fetch.